The free-hand crop screen has several small reliability bugs. If the incoming image is invalid, the activity shows a toast and calls finish(), but then keeps initialising as if it had a bitmap. On large screens, the computed bitmap size is overwritten right away, so the large-screen adjustment never applies. Switching to offset or zoom mode can leave the drawing surface hidden. Auto-crop never stops its segmentation analyzer. A failed auto-crop leaves the screen stuck in its "auto-cropping" state. Each of these should behave correctly so the screen stays usable.

The invalid-image branch calls finish() and then falls through into the seek bar setup and the rest of onCreate-style initialisation. finish() does not return from the method, so that code runs with no valid bitmap and can crash. Returning right after finish() is the simplest fix. In the sizing logic, the SCREENLAYOUT_SIZE_LARGE branch sets bitmapHeight and bitmapWidth with the 50-pixel reduction, but the unconditional assignments after it overwrite both values. The branch is dead. I'll move the default assignments into an else so each layout keeps its own values. I'm not changing the formulas themselves.

onclickOffset and onclickZoom hide cutOutView but never make drawingView visible. If the user was previously in a mode that hid drawingView, the surface they need to paint on stays invisible. Setting drawingView to VISIBLE there mirrors what the other mode handlers probably do already, which is worth checking. For auto-crop, the task gets success and failure listeners but the analyzer is never stopped, so it holds native resources after every run. A completion listener fires in both outcomes, so I'll call analyzer.stop() there and ignore the IOException it can throw. Stopping it in each of the two listeners would duplicate the logic. The synchronous catch block resets the progress dialog and saveImage, but not isAutoCropping. I'll clear that flag too, so a thrown exception doesn't block further attempts. Whether SegmentationListener clears the flag on an async failure still needs a look.

A test should cover several things. An invalid image should finish the activity without running further setup. A large-screen layout should keep the reduced dimensions. The offset and zoom modes should leave drawingView visible. After a forced exception, isAutoCropping should be false and saveImage enabled again.